The glintstone pebble code spells out `java.lang.Double.isFinite` and `java.lang.Double.POSITIVE_INFINITY` with full package paths in several places, and the gravity pulse validation does the same. `Double` is always available without an import, so the long form adds noise and makes the checks harder to scan. These references should be written the ordinary way, with behaviour left exactly as it is.

In the pebble class, `java.lang.Double` appears in four places. The first is the early return that rejects a zero, NaN or infinite direction. The second is the `orElse` fallback when the expanded box clip finds no point. The third is the starting value of `nearest` in the swept hit search, and the fourth is the finiteness check that decides whether to move the pebble to the contact fraction. Every use is a plain static method or constant on `Double`. Since `java.lang` is imported implicitly, the qualifier is only clutter. The one case where it would matter is if some other type named `Double` were in scope, such as a nested class or an explicit import that shadows it. Before I change anything I should check both files for one. If something does shadow it, keeping the qualifier would be the right call, so that check comes first.

I could leave the code alone or add an explicit import, but plain `Double` is the normal style and needs nothing extra. The same cleanup applies to the band radius and distance checks in `GravityPulse`, and I will do both together so the code base stays consistent. The semantics are unchanged: NaN and both infinities still fail `isFinite`, and the infinite sentinel for "no hit" is the same value. Existing tests on direction rejection, hit ordering and band validation should pass unchanged. If any of them mock or shadow `Double`, they still need a look.